The host/mic apply popup no longer builds. It still refers to names the project no longer provides: old package paths for the base activity, API response models, toast helper and mic-join observer; an old popup options type; short unclear lifecycle and dismiss/show calls; an old request stream type and wrapper helpers; and old field names on the RTC manager holder and on AppUtils. Bring this popup in line with the current project and popup-library APIs, the same way the neighbouring room popups are being updated, so that it compiles and keeps its existing behaviour.

The popup shows the mic apply list, or the host apply list when hostMode is true. In its setup method, currently named v(), it binds the list, the apply button and the title. Tapping an avatar opens a RoomUserInfoPopView. loadApplyList fetches audit requests with type 3 for host mode and 1 otherwise, then updates the title and the button. audit, requestApplyMic and cancelJoinMicOfAudit send the follow-up requests. The logic is fine. The problem is that every one of these paths goes through identifiers that no longer resolve: ObservableRequest, ResultHelper, SchedulerHelper, PopupOptions, util.ToastUtil.show, Holder.INSTANCE, AppUtils.customerId, and the unclear members v(), l, a and z().

The sibling popups settle on one vocabulary. That is XPopup's own surface (onCreate, dismiss(), show(), PopupInfo and the popupInfo field), RxJava's Flowable, RequestWrapperH.wrapWithHandlerH and RequestWrapperL.wrapWithHandlerL, app.util.ToastUtil.showToast, RoomRtcManager.Holder.instance, and AppUtils.accessId for the current user. I'll move this file onto the same names. I could add thin alias classes under the old names instead, but that would keep two vocabularies alive while the rest of the room code drops the old one, so I'm rejecting it.

The mapping has to keep the semantics exactly. ResultHelper.apply(SchedulerHelper.apply(x)) becomes RequestWrapperL.wrapWithHandlerL(RequestWrapperH.wrapWithHandlerH(x)), with the same nesting order, so result handling still wraps the scheduled stream. The single SchedulerHelper.apply calls become RequestWrapperH.wrapWithHandlerH alone. That matches how RoomUserInfoPopView and RoomInfoPopView2 wrap their requests, but I should still check that the H/L pairing is the right one. The dismiss inside onRequestDismiss has to close this host popup, not the user-info popup. Since it sits in an anonymous listener, a bare dismiss() resolves to the enclosing HostApplyPopView, the same way l.dismiss() reached the outer view before. The avatar path keeps building a fresh options object, assigning it to the child's popupInfo, and calling show().

AppUtils.customerId becomes AppUtils.accessId in both applied-check loops and in the getMicInfo lookup. Other popups use accessId as the viewer's id when blocking and unblocking, so it is probably the same identity, but I want to confirm this. If it were a different value, isApplied would silently stay false and the button would never switch to cancel. The rest stays as it is: the fallback that turns a -1 free position into position 1, the memberType == 0 gates, and the title format built from applyList.size() as a string.

Other pieces need a look as well. BaseLoadingObserver, AuditResultObserver, JoinMicObserver (now imported from app.network.api) and HostApplyCloseCallback must all be subscribable to a Flowable; if any of them is an Observer rather than a Subscriber, the subscribe calls won't type-check. The imports for ApiResponse, PageResult and BaseActivity move to app.room.model and app.base. RoomUserInfoPopView has to expose popupInfo, show() and the actionListener field under these names. Its own comments already refer to onCreate(), so the override here must really override the library hook; otherwise the popup would open blank.

For testing, the first thing to pin down is that the file compiles. Beyond that, opening the popup in mic mode should show the apply text only when the viewer holds no mic and memberType is 0. Having the viewer's id in the list should flip the button to cancel. Host mode should format the title with the list size. Tapping an avatar should open the user card, and its dismiss request should close the host list. Approving or rejecting an entry should refresh the list, and applying with no free seat should request position 1.